The playlist manager no longer matches the shared playlist loader and expander API, so it cannot build against them. To cancel, it still sets a loader state value. It also relies on loader and expander status checks and on metadata fields and a builder method that the shared classes no longer have. Worse, after a load it reports a loader that failed as a user cancellation (CANCELLED_LOADING), not one that was actually cancelled. The manager should compile against the current API, cancel loaders the same way the other playlist managers do, and report cancellation only when a cancel really happened.

Right now the manager cancels a loader by writing `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `loader.state`. It does this in two places: in the destroy path, unless the status is SAVING, and in the CANCEL action handler. In the destroy path it only does so if the loader `isRunning()` or `isPaused()`. After `loadPlaylist` returns, it treats the load as cancelled if `cancelled` is set, if the expander `isCancelled()`, or if the loader `isFailed()`. The comment above that check says so directly: a failed loader counts as CANCELLED_LOADING. The expand path copies `timestamp` and `revision` from the source playlist onto the expander and then calls `withData(...).build()`.

The shared loader now expresses cancellation through `cancelMode` with `CancelMode.CANCELLED`. It has `isPending()` in place of a paused state and has an `isCancelled()` query. The expander's fields are `updatedAt` and `version`, and its builder entry point is `expand(...)`. The other playlist managers are moving to these same names, so I follow them rather than adding adapters here. The `isFailed()` check is the real behavioural fix. A loader failure is not a cancellation, so I check `loader.isCancelled()` and correct the comment to match. A failed load then probably takes the ordinary null-playlist or error path rather than the CANCELLED_LOADING status. That path is worth confirming in `loadPlaylist`.

The SAVING guard in the destroy path stays as it is, so a running save is still not marked cancelled. The expander check there still calls `isRunning() || isPaused()`. I need to confirm `isPaused()` still exists on the expander. Tests should pin four things. A loader cancelled through the CANCEL action yields CANCELLED_LOADING. A loader that only failed does not. Destroying the service while the loader is pending but not running sets its cancel mode, unless the status is SAVING. An expanded playlist carries the source's `updatedAt`, `version`, description and author.